The Koin factory objects in the money-transfer dialogs and related modules are hard to read. Their invoke methods take a backtick-quoted, dollar-laden scope parameter and a generic `it` for the parameters holder, and their Function2 supertypes carry @ParameterName annotations repeating those names. Every scope lookup in the body is cluttered by this, including the eligibility mapper factory that picks the deposit or withdraw mapper. I want plain, descriptive parameter names used the same way across all of these factories. Behaviour must stay exactly as it is: same lookups, same parameter positions, same failures.

Today BaseMoneyTransferEligibilityDialogMapperFactory implements Function2<Scope, ParametersHolder, BaseMoneyTransferEligibilityDialogMapper>. Its type arguments are annotated with @ParameterName names, and invoke takes `$this$scoped` and `it`. The body reads the fragment from position 0 of the holder and pulls "args_data" from the fragment's arguments. When that is null it takes the reported-absent branch. Otherwise `argsData.type.isDeposit()` picks MoneyTransferDepositEligibilityDialogMapper or MoneyTransferWithdrawEligibilityDialogMapper, and both are built from LocalizationManager and UserResProvider resolved from the scope. The logic is fine. The problem is only the naming. It is unclear why the scope parameter is spelled this way, and it forces backticks at every use.

I rename the parameters to `scope` and `parameters` and drop the @ParameterName annotations, leaving the Function2 type arguments bare. One option is to rewrite these factories as lambdas with a Scope receiver. I keep them as objects implementing Function2 because registration code probably refers to them as objects, and I want the change limited to naming. The annotations only affect parameter-name metadata, not the type, so anything expecting a Function2 of these types still matches. The one real risk is a caller that invokes these objects with named arguments using the old names. That would stop compiling, so I still need to search for such calls. Koin itself calls positionally, so it is probably fine.

The same rename has to happen consistently in the sibling factories: the eligibility and success presenter factories, the bonus and success mapper factories, and UserResProviderFactory, whose scope parameter carries a `single` flavour of the name. A test should show behaviour is unchanged. A deposit-type args object must yield the deposit mapper and a non-deposit type the withdraw mapper. Missing arguments or a missing "args_data" must still hit the absent branch. The fragment must still be read from parameter position 0.